The error state emitted by the account view model has a numbered, meaningless name (ErrorState4). It sits beside ErrorState2 and similarly opaque names like ActionSuccess and ErrorResult. Screens that toast its message are hard to read. Give these account states descriptive names so the code says what each state means.

Most account screens collect the view model's state and, when it is an ErrorState4, show its message as a short toast. AgentLevelDetailsActivity.handleState does exactly this. The earnings, withdraw, wallet log, UPI screenshot and call rate screens do the same, along with the Kotlin collectors. The loaders such as loadGroupList and loadWithdrawLog set the state to ErrorState4(msg) whenever a result carries a message. The name says nothing about where the state comes from. It also reads as if it were related to ErrorState2, which is a separate type in app.viewmodel.jobs that LiveDataCollector handles as its own case.

I'll rename the type to AccountStateError, keeping its message property. This is a pure rename, so every screen behaves the same: the same instanceof check and the same toast. I'll give ActionSuccess and ErrorResult descriptive names at the same time. Every import, instanceof check, cast and constructor call has to change together, including the Kotlin when branches, or the build breaks. A test should confirm that a failed load still puts the message in the state and that the screens still toast it.